ActivityWordIndex still wraps findViewById(R.id.toolbar) in an explicit Toolbar cast before passing it to setSupportActionBar, and imports Toolbar only for that cast. This is needless noise and lint clutter. The code should read cleanly, without redundant view casts, while behaving exactly as before.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and androidx.appcompat.widget.Toolbar is imported only so that cast compiles. findViewById is generic over the return type, so the target type can be inferred from setSupportActionBar's parameter. That makes the cast redundant. The rest of onCreate already relies on inference, for example ListView listView = findViewById(R.id.listView) has no cast. Removing the cast and then the import that nothing else uses leaves behaviour unchanged: the same view is looked up, and a mismatched layout would still fail at runtime, just without an explicit cast.

I could suppress the lint warning instead, but that keeps the clutter. The same cleanup applies to the other activities and adapters that cast findViewById results, so I'm handling them together for consistency. No new test is needed; the screen should still show the toolbar titled nav_word_index and the word list.